In the legend adapter for parking trend bars, the RecyclerView callbacks use a bare parameter named `i`. In `onBindViewHolder` it stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. The same name carrying two different meanings makes the code harder to read and easy to misuse. The parameters should have names that say what they hold. Behaviour must not change.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the `ParkingTrendDetail` from `data`, and later stores it as the tag on `holder.ivBar`. That tag happens once, when the tag still reads -1, and it gates the scale-Y animation so it runs only once per holder. `onCreateViewHolder` also takes `int i`, but there it is the view type, and it is ignored: the method just inflates `item_draw_legend`. Anyone reading the bind method could mistake `i` for something else, or carry the wrong meaning over from the create method.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView API's own meanings. Inside `onBindViewHolder` I update every use: the `data.get` call and the `setTag` call. A plain rename of a parameter cannot change overloading or overriding, because the signatures stay the same. No other file refers to these parameter names. There is no logic to test beyond confirming the adapter still compiles and that bars still bind and animate as before.